The challenge feed card no longer compiles. The string helper it depends on has moved into the shared utility package and its lookup method has been renamed. The challenge value object now exposes its participant count under a different field name. The card should build again against the current helper and model. It must keep showing exactly what it shows today: the participant line with its none, one and many wording, the relative "ends" text, and the progress label. This matters because the card is part of the main feed.

Right now ChallengeItemView imports Strings from a package called text. It resolves every label through Strings.getString. It reads the participant count from challenge.usersCount on ContainerChallenge2. The count logic picks a fixed resource for zero, another fixed resource for one, and for anything else formats challenges_count_users_many with Locale.getDefault(). The end-date text formats challenge_ends with Locale.US around a day-granularity relative span built from createdDate. The progress label is fitted from challenge_progress.

The problem is that these references now point at things that have been renamed. Other screens such as CoachTrainingScreen and SettingsView are being moved to the app.util Strings helper and its get method. This class has to follow. The count field on the challenge container is now countUsers. The smallest correct fix is to update the import and the call sites. I'll change the import to app.util.Strings, replace each getString call with get, and read countUsers in all three count branches.

I considered keeping a small local shim or a wrapper method named getString. That would leave this card as the only caller of a name nothing else uses. It would also hide the rename from anyone reading the file. I'm deliberately not touching the locale choices, the comparisons against 0 and 1, or the width arithmetic in setTextFitted. The many-branch still uses the default locale and the end date still uses Locale.US. That mismatch stays as it is, since this work is about references only. The code comment about zero, one and other counts still describes the behaviour accurately.

Other classes that read usersCount or call the old getString still need a look across the project. A leftover reference will only surface as a compile error elsewhere. A test should pin down the three count branches: 0 gives the none string, 1 gives the one string, and a value like 7 gives the formatted many string containing 7. It should also check that the progress label and the ends text still come from their resources.